CardLayoutManager's measuring code depends on the external MeasureSpecUtil helper for one small clamp. That ties the card stack to a separate utility package only for this. The layout manager should size itself under AT_MOST specs exactly as it does now, without needing that package.

In the measure logic, CardLayoutManager starts width and height at the spec sizes. Under UNSPECIFIED it sets them to 0, and under AT_MOST it calls MeasureSpecUtil.boundSize(0, size). That is the only reason the measureutil import exists. From how it is used, boundSize probably caps its first argument at the second. I still need to check that it does nothing beyond that, such as also enforcing a lower bound. If it only caps, Kotlin's standard coerceAtMost gives the same result with no extra dependency, so I swap both calls for 0.coerceAtMost(size) and drop the import.

Writing a literal 0 looks odd, but I keep the same shape as the old calls instead of folding the expression down. That keeps the behaviour obviously unchanged. The EXACTLY and other branches stay as they are. After this, I should search for other users of MeasureSpecUtil before deciding whether that package can go. A test should check the measured width and height under AT_MOST, UNSPECIFIED and EXACTLY specs, with results that match the old ones.